When the server-side daily popup allowance is set to zero, the ad popup should not be shown at all, even if the last showing was a day or more ago. Right now that case has no test. We want it covered so a zero allowance reliably suppresses the popup and tells the listener why.

The existing test in AdPopupApiTest walks `AdPopupApi.showPopWindow` through the daily-limit scenarios. It uses `SDKUtility.setNeedShowTime` to set the allowance and rewrites `ad_show_time` in `adShowPrefs` to move the last showing back by 86,400,000 ms. It ends by checking that a popup from the previous day starts `FlexibleActivity`. What it never checks is an allowance of zero. That edge case matters: a zero allowance should block the popup even on a fresh day, and a check written as "count so far below allowance" versus a date-reset path might handle it differently. I probably need to confirm how the count is compared in the production code.

I'm extending the same test rather than writing a new one, because the shadow activity and listener state are already set up there. I clear `heard`, set the allowance to 0, and backdate the last showing by a day. Then I assert that the listener gets exactly "false:同一天只显示0次", matching the existing message format, and that no activity is started.